Tapping a notice or a circle post to open its detail screen depends on an unchecked cast to Serializable. If the item's class ever stops being serializable, the app crashes on tap instead of failing to build. Passing the tapped item should be checked at compile time.

Right now `NoticeClickListener` builds a Bundle and calls `putSerializable("notice", (Serializable) adapter.notices.get(position))`. `CircleClickListener` does the same with `adapter.circles`. The cast compiles whatever the element type is. The only check happens at runtime, which is what the existing comment warns about: a ClassCastException on tap if the item is not Serializable. The cast hides a type contract that should be visible to the compiler. The `java.io.Serializable` import only exists to support it.

I will drop the casts and pass the list element directly. That only compiles if `notices` and `circles` are declared with an element type that implements Serializable, so I still need to check the adapter field declarations and the entity classes and fix them where needed. I prefer this to switching to Parcelable because it keeps the `"notice"` key and the way the detail screens probably read the extra. It also keeps the `myPost` flag behaviour. One edge case remains: every field the entity holds must also be serializable, or writing the bundle can still fail when the activity starts. A test should tap a notice and a circle post and check that the detail screen gets an equal object under `"notice"`.